On a pay column's detail page, a signed-out user who taps the purchase button gets no response: no purchase starts and nothing tells them why. The tap should send them to sign in, so they are not left stuck and can go on to buy.

Right now the purchase button's click handler in PayColumnDetailActivity checks isUserLogin(). If the user is signed in, it shows the dialog and calls startPurchaseActivity(payColumn). Otherwise it does nothing at all. To a signed-out user the button looks broken, even though the page shows a price on it. The missing else branch is the whole cause of the problem.

The fix is to add an else that calls LoginActivity.startTargetActivity with the detail activity as context. That means importing LoginActivity. I'm using that existing entry point rather than building a bare Intent, so the login flow matches other places that send users to sign in. It probably also handles returning afterward. The signed-in path stays exactly as it is. A test should open the detail page with no user signed in, wait for the price to load, click buttonPurchase, and assert that the next started activity is LoginActivity.